The tests in MainScreenTest, and the shared test harness, each hand-roll their own poll loops that sleep, idle the main looper and then re-check a condition. The limits are counted in iterations, and some loops forget to idle. Waiting should be consistent, time-bounded and readable.

MainScreenTest has two hand-written polling loops. One runs 60 rounds of 50 ms waiting for ipView to end with the port. The other runs 100 rounds waiting for the service to be stopped by itself. Each loop then repeats the same condition in an assertTrue. The harness has more of the same. startServer sleeps while waiting for BrowseServer.serverPort but never idles the main looper. prompt and await use their own counts and intervals. Because the bounds are counted in iterations, the real wait is hidden and depends on the sleep length.

I'll add one helper, waitFor, in AppHarness. It takes a BooleanSupplier and a deadline in milliseconds. Until the deadline it sleeps briefly and idles the main looper, and it returns the final check, so the test code can assert on it directly. The test budgets stay close to the old ones: 3000 ms for the port text and 5000 ms for the self-stop.

In prompt I'll use peekNextStartedActivity inside the condition, so the intent isn't consumed before buildActivity reads it. startServer now idles while it waits.

The tests should still assert that the IP text shows the port and that the idle server stops itself.